The selection-background tests only read the background colour of each vote choice's container layout. They never check that the choice's text sits inside that layout. A layout regression could leave the text outside the coloured area, and the tests would still pass. The tests should catch that.

In SelectAdaptersTest, the background(position) helper finds the SelectableVoteViewHolder at the given adapter position. It casts relative_layout_item_question_choice_global's background to a GradientDrawable and returns its default colour. The selection assertions rely on that colour. Nothing ties the colour to the text the user reads, so if text_view_item_vote_choice is moved to a different parent in the item layout, the highlight and the text come apart unnoticed.

I want the helper itself to assert that the text view's direct parent is that relative layout. Then every existing selection test also checks the layout structure, and I don't need a new test. assertSame fits better than assertEquals because the check is about identity: the exact view instance must be the parent. It does need a new static import. The check is deliberately strict about direct parenthood, so if someone later wraps the text in an intermediate container, the assertion will fail. That should force a conscious decision about where the background lives.